Searching for users from the IM screens finds nothing. A keyword that a screen sends while it is being created seems to disappear, so no search runs for it. When an answer does come back over the bridge, the callback's debug logging fails on the incoming Message. The user search should run for the very first keyword and accept the host's answers without failing.

In `UserSearchVM`, `init` builds a debounced pipeline on `mSubject`, a `PublishSubject`, and currently puts `.subscribeOn(AndroidSchedulers.mainThread())` in front of the `observeOn(Schedulers.io())`. The subscription therefore does not attach during construction. It is posted to the main looper and attaches only later. A screen that pushes its keyword in `onCreate` calls `onNext` before that posted work runs, and a `PublishSubject` with no subscriber simply drops the value. I will remove `subscribeOn` so the chain subscribes synchronously in `init`, and then drop the unused `AndroidSchedulers` import. Subscribing to a subject has no side effects that need a particular thread, and the downstream work is still moved to io by `observeOn`. Switching to a replaying subject would also work, but it could resend a stale keyword. Attaching the subscription at once is the narrower fix.

In the messenger callback, `Gson().toJson(message)` reflects into `Message` internals, which probably reach JDK internals, and it throws. I will log `message.data` instead, and I will make the same change in `SearchVM`. The host application also needs to register a responder that answers 1001 with 1002 carrying `userID`. A test should emit a keyword immediately after constructing the VM and assert that a search runs. It should also deliver a 1002 message and check that the callback handles it without throwing.